LocalProjection has three public names for converting a local plane point back to latitude and longitude: project, toPoint and toGeoPoint. All three do the same thing. The duplicates confuse readers and invite drift. Every caller should use the one conversion, project, and the extra names should go.

Right now ListFillContinuation, at zoom level 0, fits the map to the plan's field points plus the config position converted by mapper.toPoint, with 0.14 padding. In LocalProjection, toPoint and toGeoPoint only forward to project. The comments say one exists for the mission editor's map and the other for the flight map's follow button. Keeping wrappers that differ only by name has no benefit and makes it look as if the conversions might differ.

I am dropping both aliases and calling project directly. I am not keeping project as a thin wrapper around either alias. Behaviour is unchanged because the aliases only delegated. Every call site has to move together, or the build fails. That means this continuation, TrainingActions.a, the MapState setup in DroneUiKt and the follow lambda in ActionLambda. I still need to search for other callers. A test should check that the fitted bounds at zoom 0 still include the projected drone position, and that non-zero zoom leaves the map alone.